These view helpers no longer build cleanly with the rest of the project. The safe-click listener they rely on now lives in a different package, and the shared debounced-click extension is being reworked to use that same listener. The ViewModel lookup also uses a lifecycle API that is deprecated in favour of an extension form. The margin helpers should keep converting dp to pixels through the core dimension helper without any doubt about which conversion they call. I want the file compiling again on the current lifecycle API, with unchanged behaviour for ViewModel lookup, margins and click handling.

Today `obtainViewModel` gets the store owner through the static `ViewTreeViewModelStoreOwner.get(this)!!`, builds a `ViewModelProvider` from it, and fetches `VM::class.java`. The four margin helpers (`setBottomMarginDp`, `setTopMarginDp`, `setStartMarginDp`, `setEndMarginDp`) read the existing `MarginLayoutParams`, replace one side with an unqualified `dpToPx(dp)`, call `setMargins` and reassign `layoutParams` so a relayout happens. The file also imports `SafeClickListener` from the `safeclick` package. That listener now lives under `ui.safeclick`, and the core extension's `setDebouncedClickListener` is moving from its own `SystemClock`-based timer to `SafeClickListener(interval, onClick)`. So the old import here probably no longer resolves.

For the ViewModel lookup I'll switch to the `findViewTreeViewModelStoreOwner()` extension. It returns the same nullable owner, so I keep the `!!` and the comment about it throwing before attach still holds. Any failure stays an NPE at that call rather than a new error type. I'm not adding a friendlier error message, because that would change behaviour that callers may rely on.

For the margins I'll write the call as `DimensionKt.dpToPx(dp)` and import `DimensionKt` from the core extension package, so the conversion is clearly the core dimension helper. Inside a `View` extension, an unqualified name can bind to some other receiver-scoped `dpToPx`. The plain `dpToPx` import stays, since other code in the file may still use it. Whether the qualified form compiles depends on how that helper is declared, which I still need to check against the core module. If it turns out to be a plain top-level function, the qualification has to follow whatever shape that module actually exposes. Nothing else in the margin logic changes: the other three sides are still taken from the current params, with the `?: 0` fallbacks for top and bottom.

Other call sites that import `safeclick.SafeClickListener` or call `ViewTreeViewModelStoreOwner.get` probably need the same update, and that needs a search. Tests should check three things. First, `obtainViewModel` on an attached view returns the same instance as the owner's provider, and it throws when detached. Second, each margin helper sets only its own side to the pixel value of the given dp and leaves the other three as they were. Third, clicks through `setOnSafeClickListener` within the interval are dropped and clicks after it are delivered, matching the old debounce.